The order list can show stale or mixed results when orders are reloaded quickly, for example when the distributor filter changes several times in a row. An older request that finishes late can overwrite or add to the list from a newer one. Only the latest request's results should appear.

Right now loadOrders clears the orders list, resets the adapter and starts a new OrderListTask with the fragment itself as the ResultListener. Nothing ties a response to the request that asked for it, so several tasks can be in flight at once and every one of them calls onResult when it finishes. Whichever finishes last wins, even if it was started for an earlier filter, and results can pile up depending on what onResult does with the shared orders list.

I'd rather not try to cancel the earlier task, since I'd need to check whether OrderListTask even supports that. Instead I'll keep an int counter on the fragment and bump it on every load. Each task gets a lambda that remembers its own number and only forwards to onResult if that number is still the current one. This lives entirely in the fragment. Because onResult is unchanged, the interface is probably still needed, though the fragment is no longer passed directly. This assumes the callbacks arrive on the main thread, and that still needs a check. A test should start two loads, complete the first one last, and assert that only the second response reaches the adapter.